SeismicSectionModel no longer fits the contracts it sits under. It still reads the base-class field as `model`, which is now `context`. It does not supply the domain and data-source accessors that the viewer and ProductDataSource interfaces expect. ProductModel3 also asks it to create a product layer under a name it does not answer to. It should compile against these contracts and keep behaving exactly as it does now.

Today the section model reaches the gather listener, the current unit and the node source through `super.model`, and the base now calls that field `context`, so those three places just need the new name. The interfaces now phrase things differently. BaseViewer's abstract getPrimaryDomain and getSecondaryDomain, and ProductDataSource's getDataSource, are the canonical names. getTraceCurve, getSectionCurve and getRenderable become aliases that forward to them. This class already has the concrete logic under the alias names: getRenderable returns getSectionInfo, and I expect getTraceCurve and getSectionCurve are defined here. So the simplest fix is to make the canonical methods forward to that existing logic rather than move it. openProduct similarly gains a createProductLayer alias, which ProductModel3 calls.

The edge case is mutual recursion. The base aliases call the canonical methods, and my overrides call the aliases back. That only ends if this class overrides getTraceCurve, getSectionCurve and getRenderable itself, so I still need to confirm the two curve methods are really declared here. A test should call getPrimaryDomain, getSecondaryDomain and getDataSource on a section model and check they return the trace curve, section curve and section info without overflowing the stack. It should also check that ProductModel3.openProduct yields the same layer as openProduct.